The dialog helper is unreadable and probably does not build. Every dialog it creates calls single-letter methods such as `a(...)`, `b(...)` and `b()` on `AlertDialog.Builder`, so it is unclear which call sets the title, the message, a button, or creates the dialog. The same calls appear in other screens. The helper should be written against the builder's normal public API so the project compiles and readers can follow it. Every dialog must look and behave exactly as it does today: the same titles, messages, button labels, click actions, single-button cases and outside-touch behavior.

Every dialog in DialogHelper follows the same pattern. It makes an `AlertDialog.Builder` for the activity, calls `a(String)`, `b(String)`, `a(String, listener)` and `b(String, listener)` on it, and finishes with `b()` to get the `AlertDialog`. The methods are told apart only by argument count and position. Those names are unclear, and the builder the framework provides exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The helper probably fails to compile against it, and even if it did compile, nobody can tell which button is which from the source.

The mapping is clear from how the calls are used. A one-argument `a` always receives the title: "提示", "提示：" or the `title` parameter. A one-argument `b` receives the message text. A two-argument `a` takes the confirm label and its listener, which carries the real action where the dialog has one, such as starting the intent, placing the call, or opening `showPayChoice`. A two-argument `b` takes the dismiss-only listener. The zero-argument `b()` is the last call, and its result is assigned to `AlertDialog mDialog`, so it is `create()`. I rename the calls one for one and change nothing else. A broader cleanup, such as merging the near-identical `showDialog` and `showDialogThenStart` into one builder routine, would be tempting. But it would mix a behavioral refactor into what needs to be a pure naming fix, and it would be harder to check against the current behavior.

Several behaviors need to survive the rename, so I check each one. In `showDialogThenStart` and `showDialog`, the negative button is added only when `TextUtils.isEmpty(cancel)` is false, so a null or empty cancel still gives a single-button dialog. The call dialog puts `cancelText` on the positive button. It always adds a negative button labelled "取消", and that button only dismisses. It also returns the dialog. `showFreeTrialUsedDialog` keeps its fixed title, message and two labels. `showBuyDialog` never calls `setCanceledOnTouchOutside(false)`, unlike the other dialogs, so tapping outside still closes it. I am not changing any of these in this pass; each stays as written and only the method names move.

Positive versus negative matters beyond the labels. The framework orders the buttons on screen by that role, so swapping `a` and `b` in the two-argument form would quietly move the buttons. That is why I tie each rename to which label each call carries and which listener does the work, not to argument position alone.

The same unclear calls appear elsewhere, so this cannot be fixed in the helper alone. `UserIdentityProposerActivity` builds its confirmation dialog the same way and needs the same renames. That activity also uses short-named logger calls and JSON calls whose intent is clear from their arguments: the error-body check reads `code` as an integer and `message` as a string. The recording activity has two similar logger calls and a timer call that need new names. Some of these depend on library or class APIs that I still need to confirm exist under the readable names. I also need to search the rest of the project for other builder chains that use the same pattern.

A test should show that nothing visible changed. With a test activity, `showDialog` with an empty cancel string should produce a dialog titled "提示" with a positive button labelled `conform` and no negative button. With a non-empty cancel it should have both. Both cases should report that touching outside does not cancel. `showBuyDialog` should show "立即购买" as positive and "再看看" as negative. The call dialog should have "取消" as its negative button whatever `cancelText` is passed.